The helper names in AltAuthActivity do not match what the helpers do. One adds a PasscodePromptFragment but is called as if it creates a host fragment. The other starts passcode setup through PasscodeNavigator but is named after an accounts fragment. The local in onUserInteraction holds a ChooseAccountFragment but is named for the passcode prompt. The code should read truthfully, with no change in behavior.

In the transaction block, the `fromAccountsScreen == true` branch calls `createAccountsFragment()`, which builds a `PasscodeNavigator` on `R.id.fragment_container`. So that path leads into passcode setup, not into an accounts screen. Both other paths, false and null, call `createHostFragment()`, which simply `add`s a `PasscodePromptFragment.companion.newInstance(...)` to the same container. In `onUserInteraction`, the variable `passcodePromptFragment` is the result of finding a `ChooseAccountFragment` and is cast to that type to call `startTimeout()`. Someone following the branch logic would be misled about which screen appears on each path.

I'll rename the helpers to `addPasscodePrompt` and `navigateToPasscodeSetup`, and the local to `chooseAccountFragment`. I won't restructure the `let`/`run` branching or collapse the duplicated `addToBackStack(null)` calls. Keeping it to renames holds the risk at zero. The helpers are private extensions on `FragmentTransaction`, so their call sites are probably only in this class, but I'll still search to confirm. Alongside this, the Java activities get similar readability cleanups: redundant casts go away, `setVisibility(0)` becomes `View.VISIBLE`, and parameters get clearer names. No test should change. Existing tests that check the prompt is added, and that passcode setup is reached from the accounts screen, should still pass unchanged.